The payment model classes check equality through `k_2.a`, a helper from `collection.util` whose name says nothing about what it does. That makes the `equals` methods hard to read and review. They should use the standard Kotlin intrinsics for null-aware equality instead, so the comparisons say what they mean. Equality behaviour must stay exactly the same.

Right now `PayOrderIntent.equals` compares `outTradeNo`, `channel`, `productId`, `productName` and `payParamsJson` through `k_2.a`. It compares the primitives `amountTotal` and `expiresAt` with `!=`, and it returns false at the first mismatch. Across these classes `k_2.a` is used as a two-argument equality check, while `f` and `e` are used as not-null checks on parameters and expressions. The helper's name is unclear, but the call sites show it fills the role of `Intrinsics.areEqual`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. I'm not wrapping it in a new local helper, because the intrinsics are already what Kotlin-style code expects and that would only add another layer.

The field order, the early returns and the primitive comparisons all stay the same. That matters because null fields must still compare equal only to null. The sibling classes `PayOrderBrief`, `PayOrderStatus`, `PayProduct`, `VipPayProduct` and `PaymentApi` get the same swap, including `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should cover the null field cases, one mismatch in each field, and an equal pair that also has matching `hashCode`.